In DbController, two methods use throwaway local names, bean1 in the conversation update and list1 in the notice-message fallback lookup. These names say nothing about what the variables hold. I want clearer names so readers can follow the logic, with behaviour left exactly the same.

In update(ConversationBean), the code looks up a row by bean.getId() and calls conversationBeanDao.update(bean) only if that lookup returns non-null. The result is called bean1, which reads like a second copy of the argument rather than the existing stored row. I'll rename it to stored, which fits the comment above it about the existence check. In the notice-message lookup, the else branch runs when the first list is empty. It queries rows for userId where Hide is false, newest CreateTime first, and keeps the name list1. Since the query filters on Hide equal to false, visible describes those rows.

This is a rename only. I'm not restructuring anything, such as merging the existence check into a single DAO call, because that could change how missing ids are handled. The conditions, the query builders, and the null-or-first return stay the same. Both variables are method-local, so nothing else should need to change. No new test is needed beyond the existing behaviour still compiling and passing.